The price radio button no longer builds after the shared utilities were reworked: currency formatting is now an extension on strings, and the gift check on a price is now a property rather than a function. Update the component so it builds against the new shapes while formatting prices and showing gift images exactly as before.

PricesRadioButton formats the amount by passing the price string into toCurrencyFormatted. It decides whether to show a gift image by calling price.isGift() in two places: the remote-image branch for a non-empty imageURL, and the branch that falls back to the bundled gift icon. Other call sites, like MarketComparisonChart and WalletBottomSheet, already treat toCurrencyFormatted as a String extension. The price model probably exposes isGift as a property now, so the call form here no longer resolves.

I only adapt the calls here: it.price.toString().toCurrencyFormatted(), and price.isGift with no parentheses in both branches. Each condition stays as it is. The null price still shows "0". A gift with a non-empty URL still loads its remote image. A gift with a null or empty URL still gets the bundled icon. A non-gift price shows no image. A test should check the formatted label for a known price, the "0" for a null price, and which image branch each gift or non-gift case takes.